The float container that sits on the host's own activity stack cannot be used today. It is written against names that the container view, the base activity, the app info and the animation helper do not offer, so it does not build. It also registers itself with a process manager that has nowhere to keep it. A float-style launch should show the mini-app inside this screen's float view. A back press should slide that view out before the screen finishes. When the host's slot is killed, this screen should close along with the host's apps.

MiniAppHostFloatBaseActivity is meant to host a float-style launch. In onCreate it registers itself with MiniAppProcessManager, hands its miniAppContainerView to MiniAppStatusService, and gives the view a callback whose finish goes straight to realFinishApp. Its back path only starts the exit animation and leaves finishing to that callback. As written, it refers to ContainerLayout.MiniAppContainerViewCallback, reads isAppContextInitialised and appInfo.isGame as properties, and calls playExitAnimation and ActivityAnimationUtils.overrideFloatAnimation. None of these line up with what the surrounding code exposes. The callback interface lives on MiniAppContainerView. The two checks need to be called as functions. The exit entry point on the view is exitWithAnimation, and the helper is overrideFloatStyleAnimation.

I am retargeting the activity onto the existing API rather than adding aliases on the view or the helper. Aliases would leave two names for one behaviour, and other callers probably already use the real names. The logic itself stays put. The hot launch still overrides the float-style animation and plays the enter animation. A cold launch of a game still uses the float-style animation, and any other cold launch defers to super. Exit still uses the float-style animation only when launchConfig.isLaunchWithFloatStyle().

The process manager side needs real support. MiniAppProcessManager gets an addActivity and a removeActivity backed by a copy-on-write list. The list is copy-on-write because killSlot iterates it while finish() may trigger removal. addActivity ignores null and duplicates. In killSlot, when the slot is the host slot, every screen in that list is finished, so a killed host slot does not leave an orphan float screen. The class comment should say this too. I still need to check that the activity calls removeActivity on destroy. I also need to confirm that registration only happens when the app context is initialised, because otherwise mAppContext is not safe to touch.

A Robolectric test should drive a real launch through IMiniappService with a launch_config carrying a height split rate. It should then start this activity with the resulting intent and assert three things. MiniAppStatusService's container view is a MiniAppContainerViewImpl whose context is this activity. The view holds a MiniAppView child. After onBackPressed the activity is not yet finishing, but once the main looper has idled through the animation it is either finishing or moved to back. That last check pins down that back animates first and finishes through the callback.